The callback dispatcher still carries a kind 22 branch that casts its target to ValueHandler and invokes it, though probably nothing in the program creates a dispatcher with that kind. This dead path and its import clutter the dispatch table. It should go, so that only real routes remain.

CallbackDispatcher switches on the kind and casts the target to a different callback type for each kind. Kind 22 casts to ezpm.dispatch.ValueHandler and calls invoke(value). As far as I can tell, that branch only wraps a Kotlin function value as a function reference, and no caller constructs the dispatcher with kind 22. I'd still like to confirm that by searching for constructions with that kind. Sibling dispatchers are getting the same cleanup: FunctionDispatcher's PresenterCallback kinds, the ConfigResultHandler/ConfigErrorHandler types, and CallbackAdapter's mapping role.

I'll delete the branch and the now-unused ValueHandler import. In its place I'll leave a one-line comment that says what kind 22 was and why it is gone. I won't redirect it to another handler, because inventing a destination would hide a bad kind rather than expose it. Kinds 26 and the others stay untouched. A test should check that every kind still in use reaches the same target as before, especially the neighbouring kinds around 22 and 26.